Two lookup methods in myUserData keep their result in a local called isCool. One checks whether a word exists in the thaidict table, and isWordEmpty checks whether that table has any rows. The name says nothing about what the boolean means, so readers have to trace the logic to tell what true signals. Each method's local and its doc comment should name what the value means, with no change in behaviour.

The word lookup starts its flag at false and sets it from cursor.moveToNext(), so true means a matching row exists. isWordEmpty starts its flag at true and only clears it when the count query returns a row with cc above zero. So in isWordEmpty, true means "no rows", and it also means the query threw, since the catch block leaves the initial value alone. Sharing the name isCool between two flags with opposite starting values invites misreading, especially of that default-true case.

I'm renaming the local to found in the lookup and to empty in isWordEmpty. I'm also updating the doc comment, which refers to isCool by name, so it stays accurate about why an exception yields true. This is only a rename. Initial values, queries, quote doubling and database closing stay as they are, and no callers are affected because the variables are local. Existing tests of these methods should keep passing unchanged. At most, one test could cover isWordEmpty returning true for an empty table.